The Twitter settings screen's code is harder to read than it should be. Several plain local variables in the OAuth result handling and in the check for whether Twitter credentials are stored use the "m" prefix that this Android codebase otherwise keeps for member fields. A reader can easily mistake them for activity state. The cancel path also looks the Twitter toggle up again even though the activity may already keep a reference to it. I want this tidied so the names say what they are, with no change in behaviour: same preferences saved, same toggle state, same login check result.

Right now `onActivityResult` declares `mUserName`, `mToken` and `mSecret` as final locals. For `REQUEST_OAUTH` it fills them from the intent extras `screen_name`, `token` and `token_secret`, then writes them to the default SharedPreferences under the `pref_twitter_*` keys. When the result is `RESULT_CANCELED`, it calls `findViewById(R.id.twitterToggle)`, casts the result to `ToggleButton`, and unchecks it. The credential check reads the three preferences into locals, one of which is `mAccountName`, and returns false if any of them is empty. The "m" prefix on these method-scoped values is only a naming problem, but it is misleading: they look like fields.

I'll rename the locals to `userName`, `token`, `secret` and `accountName`. Each one is scoped to its own method. The check method already has its own local `token`, and that doesn't clash with the one in `onActivityResult`. Before renaming, I still need to confirm the class has no field called `token`, `secret` or `userName` that the new locals would start shadowing. For the cancel path, I'll use `mTwitterToggle` instead of a fresh lookup. That field still needs a look to confirm it holds the `twitterToggle` view and is assigned, probably in `onCreate`. `onActivityResult` is delivered after the activity is created, even when it was recreated, so the field should be set by the time the result arrives. The same tidy-up runs elsewhere in the project, for example replacing `== false` comparisons and dropping redundant temporaries, so this is a consistency pass and not a fix.

Nothing about the external behaviour changes. A test should pin down three things. A cancelled OAuth result leaves the Twitter toggle unchecked. A successful result stores the screen name, token and secret under the same three preference keys. The credential check returns true only when all three stored values are non-empty.